Two behaviours on the main screen go wrong and no test covers them. If I open a place from one category, like it, go back and open another category, then leave the app and return, the like shows up on a place in the new list that I never touched. And when the system rebuilds the main screen, as on a rotation, its tabs come back wrong: fragments can be doubled and the selected tab may not match what is shown. After a rebuild the screen should have each tab exactly once and be on the first tab. These rules need tests so they stay fixed.

On resume, the category fragment copies the like and route of `Util.lugarActual` onto `menuLugares.get(posicionLugarClicado)` whenever both are non-null. That index belongs to the list where the place was clicked. After the user goes back and opens a different category, the same index now points at some other place, and it picks up a like it never had. The guard should also require the current place to be in the list being shown, which is a `menuLugares.contains(Util.lugarActual)` check. It probably depends on how `Lugar` defines equality, so that still needs a look.

For the rebuild, `MainActivity.onCreate` hands `savedInstanceState` to the superclass. The fragment manager then restores the old tabs, and the code adds fragments "1", "2" and "3" again on top of them. I could look up the fragments by tag and reuse them, but their lists come from the server and get refetched anyway. Passing null to `super.onCreate` and building everything fresh is simpler. The bottom navigation view may still restore its old selection, so the tab setup has to select `vistaGeneral` explicitly when it adds the 360 fragment for towns other than 41.

For the like rule, a test should open town 41, whose main menu has five entries. It opens the first category and its single place and checks that the like is 1. Then it goes back, opens the second category, pauses and resumes, and lets the main looper run briefly. The one row must read "Co-cathedral of Saint Nicholas" and its like icon must be GONE. Waiting for the adapter type as well as the child count keeps the test from reading the old list.

For the rebuild rule, a test should open town 42 and wait for fragment "3" to exist. It switches to the `listadoLugares` tab and recreates the activity. Once "3" exists again, the selected item must be `vistaGeneral`, fragment "1" must be visible, and the fragment manager must hold exactly three fragments. That count is what catches the doubled tabs. The like test needs `Looper` and `Duration` imports.